Several keyword functions report the wrong outcome or behave badly. A passing "element not present" check still stops the test case. verifyPageTextnotPresent first waits for the very text it expects to be absent. The keyword that expects an element to be unclickable logs Pass when the click works and Fail when it doesn't. A failed CSS property check prints the attribute value instead of the CSS value it compared. The list comparison resolves its first locator in the wrong way. Each keyword should report, and continue or stop, according to what it actually checks.

These are separate faults in the keyword layer, and all of them make the step log or the run lie about what happened. In the element-not-present verification, the branch where the element is indeed absent logs "Element is not present in the current page" as Pass and takes a Pass screenshot, but then sets strStopTestCaseFlag = true. A passing check ends the test case, so later components never run. The fix is to drop the flag from that branch and leave it on the failure paths.

verifyPageTextnotPresent calls waitForPageToLoadWithVisibleText(searchText) before it reads the body text. For a negative check that is backwards: it waits for text we expect never to appear, so it probably sits until some timeout on every correct page. It may also interfere before the body check runs. The check itself, whether the body text contains searchText, is enough, so I'll drop the wait and keep the rest. A browser test that clicks a button to change the message, refreshes, and then expects "not having the text" for "Changed" should pin this down. It should pass promptly, with exactly the step lines asserted after it.

The unclickable-object keyword has its two branches swapped. When SeleniumWebElement.click() succeeds, it logs "Click unsuccessful for element" as Pass. When the click throws, it logs "Click object operation successful" as Fail and stops the test case. The intent is the reverse. A click that goes through should log Fail, take the Fail screenshot and set strStopTestCaseFlag. A click that throws should log Pass with the "ObjectIsNotClickable" screenshot and not stop. I'll swap the bodies rather than negate something, because the messages and screenshot names already belong to the right outcomes. They are only attached to the wrong branches.

In the property check, the mismatch message builds "Actual:" from getAttribute(property). The check is about a CSS property, and I should confirm that the comparison above uses getCssValue. If it does, the report shows a value that was never compared, often null. The message should use getCssValue(property) so the reported actual matches what was tested. The pass and fail decision itself does not change.

In the list comparison, the first locator goes through CommonFunctions.getObjectIdentifyByPropertyFromOR after stripping "_OR", while the second keeps that lookup. Probably the first argument already arrives as an identification string, and looking it up in the OR again breaks it. I'll pass strObjectIdentifyBy1 straight to prepareIdentificationObject and leave strObjectIdentifyBy2 unchanged. I still need to check the callers to confirm they pass a ready locator for the first argument and an OR name for the second. Otherwise this only moves the failure. Tests should cover the negative-text pass, both branches of the unclickable keyword and the continue/stop behaviour, and that a failed CSS check reports the CSS value.